The image-loading target on the sample image report details screen has redundant casts. The Bitmap parameter is cast to Bitmap, and the binding's image and progress bar fields are cast to the types they already have. This forces imports that serve no other purpose and trips lint warnings. The code should read cleanly while behaving exactly as it does now.

Today `onResourceReady` in `SampleImageTarget` receives a `Bitmap resource`, since the class extends `BaseTarget<Bitmap>`, and immediately casts it to `Bitmap`. It then sets the bitmap on `binding.image` through an `AppCompatImageView` cast and hides `binding.progressBar` through a `CircularProgressIndicator` cast. The generated `ActivitySampleImageReportDetailsBinding` probably already types those fields correctly, so the casts add nothing. The `AppCompatImageView` and `CircularProgressIndicator` imports exist only to support them, and they are the only reason those imports are there.

I'll drop the three casts and the two imports and leave everything else alone. The width and height reads, the posts to the view model's width, height and selected-image live data, and `setVisibility(8)` all stay as they are. One risk needs checking: if the layout declares `image` or `progressBar` as a more general view type, the binding field would be that type. Then `setImageBitmap` might not compile. I need to confirm the XML tags before removing the casts. There is no behaviour to test here. A successful build plus a manual check that the image still appears and the spinner hides is enough.